The oil order list test confirms that the right orders appear, newest first, with station name and amount. It never checks the refuel volume line on each order. That label could vanish or be misformatted and the test would still pass. The test should pin it down.

Right now the test waits until the order dated 2024-06-12 08:30:15 shows up. It checks that the 2024-07-08 17:12:40 order comes before it, then looks for the station "壳牌北京西三环加油站" and the amount "308.00". It also checks that another driver's "京通快速路" order is absent. None of this touches the volume field. A broken binding, unit or decimal format in that label would go unnoticed.

I'm tightening the existing assertion rather than adding a new one. All of these checks run against the same collected text and share one failure message that dumps what was shown. I'll match the whole label with its prefix and unit, "加油量：40.00L", so the label text, the two-decimal formatting and the "L" unit are all pinned. That value probably comes from the seeded order that also has the 308.00 amount, so I'll confirm it against the fixture before relying on it.